The singleton REST client builds its API service on an in-project copy of the HTTP-binding layer, with unclear names such as getPivotCandidate.value, rather than on the Retrofit library itself. The goal is to build the shared service through the real Retrofit builder: base URL, OkHttp call factory, Gson converter. Callbacks of enqueued calls should still be delivered on Android's main thread. This lets the service interface and the converters be ordinary Retrofit types and makes the client code readable. The other service builders in the project move the same way.

Right now getInstance lazily builds an OkHttp client. It reads the base URL from lambda$syncRequestedAndStoredLocales$1 and feeds both into getPivotCandidate.value. The base URL goes through asInterface. The call factory is set by assigning the builder's value field. The Gson-backed invert factory is appended to a getDefaultImpl list, and a no-argument getDefaultImpl() produces the instance. The service is then made with asInterface(getCount.class). These are the builder, the call factory, the converter list, build and create under opaque names. The getCount interface and the converter factories such as DirectExecutor move to Retrofit's own annotations, Call and Converter.Factory at the same time, so this client has to produce a real retrofit2.Retrofit.

I switch to Retrofit.Builder with baseUrl, callFactory, addConverterFactory, build and create. I keep the existing null checks and HttpUrl.get, so a null or malformed base URL fails the same way as before. The gson and converter-factory checks also stay as they are. I set callbackExecutor explicitly to a main-looper Handler's post. That matches what Retrofit does by default on Android, and it keeps main-thread delivery from depending on platform detection. Whether the old copy delivered on the main thread still needs a check.

The remove-gateway builder gets the same change. Its synchronous call becomes execute(), and its status checks read response.raw(). Other call sites that use the old Completer-style calls probably need the same move to Call. A test should check that getInstance returns one instance across calls, that requests go to the configured base URL through the given OkHttp client, and that enqueue callbacks arrive on the main looper.